The variable names in the SrmLength validation code are misleading. The path returned by the reflective getCopyOfBasePath call is held in a variable called "invoke". The truncated integer portion of BigDecimal, Double and Float values is held in variables called "scale", which suggests a decimal scale rather than the digits being counted. Rename these so the code says what it holds. This is a readability cleanup for the next maintainer, and behavior must stay exactly the same.

In the path-resolution block, the code calls getCopyOfBasePath reflectively and casts the result to PathImpl. It then reads the leaf node and its parent to derive dbCheckFieldName. The local is named "invoke", after the reflection call rather than after what it holds, so I'll call it basePath to match the method. In the length computation, BigDecimal values are truncated with setScale(0, RoundingMode.DOWN), and Double and Float values go through intValue(). In all three branches the result is named "scale". For BigDecimal especially this misleads, because "scale" is a real BigDecimal concept (the number of fractional digits), while the variable actually holds the integer part whose string length becomes the length. I'll rename it to integerPart in each branch.

This is purely a rename of locals. The expressions, the RoundingMode, the intValue saturation noted in the comment and the toString-based length are all untouched, so no callers or other files are affected. I'll keep the existing comments as they are, since they already describe integer-digit counting and now match the names. There is no new behavior to pin down. Existing tests around length counting should still pass unchanged, for example 123.45 giving 3, -123.45 giving 4, and a large Double counting as 10. If such tests don't exist, they would be worth adding as a guard.